Screens across the app navigate by passing hand-typed route strings such as "/basic_module/H5Activity" or "/my/ExportUserInfoActivity" to the router helper. The same route is often repeated in several places, and a typo or a renamed destination fails silently at runtime rather than at build time. Navigation targets should come from one shared, named source so every call site stays consistent and a wrong route is caught by the compiler. Runtime behaviour should not change.

In SettingActivity, the user-agreement and privacy entries both call RouterHelper.build with the literal "/basic_module/H5Activity" and pass a "url" extra. The export entry calls RouterHelper.start with "/my/ExportUserInfoActivity". DrawerFragment does the same thing: it repeats "/my/ProcessorActivity" three times (type 0, 1 and 2) and also hard-codes tool, custom, exclusive-code and settings routes. Since every call site keeps its own copy of the string, nothing ties these paths to the annotated destinations. That is the weakness I want to remove. I will add a shared RouterPaths object in the basic module's router package, next to RouterHelper, holding constants such as H5_PATH and MY_EXPORT_USER_INFO_PATH. Each call site will import it and use those constants.

Putting the constants in the base module lets both feature modules depend on them without depending on each other. I am keeping RouterHelper's build and start signatures as they are, and not adding typed per-screen helpers, so this stays a pure substitution. The click-debounce flags and the extras such as "url" and "type" are left alone. Each constant has to hold exactly the old string, and the destination activities' route annotations probably should reference the same constants. I still need to check those. A useful test would assert that every constant matches a registered route and that each entry point still opens the same screen.